When the main screen is opened again in the same app process (for example after it is finished and relaunched, or recreated), the category navigation resumes wherever an earlier screen left it instead of starting at the whole catalogue. A freshly opened main screen should always show the full catalogue at the top level, so users are not dropped into a stale subcategory.

Today stackCategory is a public static Stack in MainActivity, and the root entry (id 0, image "Img_0_1") is pushed once in a static initializer. Statics outlive any single activity instance, so the stack holds whatever categories an earlier MainActivity pushed while the user drilled down. A new instance then inherits that depth, and FragmentProduct lists the category on top, which is stale. The static block only guarantees non-emptiness at class load, not a clean start per screen.

I move the reset into onCreate: clear the stack and push the root entry, before updateTitle() runs, since the title probably reads the top of the stack. The doc comment has to say that onCreate now provides the root entry. Anything touching stackCategory before onCreate would now see an empty stack; I still need to check the other users of it, and the back-navigation code that pops it, to be sure none run that early and that the root is never popped. fillType and the other statics probably deserve the same look. A test should open the screen, push a subcategory, recreate the activity, and expect a stack of exactly the root entry.